StatusBar no longer matches BaseStatus. It still takes a Modifier2 and a bodyTextFormatArg1, while BaseStatus now takes a standard Compose Modifier and a textAlign, and ImageSizing has moved packages. StatusBar should forward the same arguments BaseStatus expects, so it compiles again and callers can set body text alignment.

StatusBar is a thin wrapper that passes every argument straight to BaseStatus. Its signature is stale. It declares `modifier: Modifier2 = Modifier2`, imports ImageSizing from image2, and carries a `bodyTextFormatArg1: Int` that it forwards under that name. BaseStatus now takes `modifier: Modifier`, `textAlign: TextAlign` and `fds.image.ImageSizing`, so the forwarding call cannot line up. I could keep the old parameter and translate it inside the wrapper. There is no meaningful mapping from a format argument to an alignment, though, and the whole point of the wrapper is to forward unchanged. So I mirror BaseStatus exactly: androidx Modifier with a Modifier default, TextAlign from the Compose text style package, and the new ImageSizing import.

The doc comment should drop the mention of how bodyTextFormatArg1 is used. Callers that pass bodyTextFormatArg1 probably need to switch to textAlign, and any Modifier2 usage at call sites needs checking. A test should confirm that the textAlign given to StatusBar reaches BaseStatus. BaseStatus's own comment says textAlign affects the body text only, while the heading stays centered.